Downloading book units sometimes charges points or reports success for files that did not download properly. A file that fails the check after download and is deleted still counts as a success. In a download-all, two threads share the progress, success and charge counters, so totals can come out wrong, and one thread can wipe the other's failure count. The failed-round count also carries over from an earlier run after a successful one, and a resumed download can leave its streams open when it fails. Counts and charges should match only the files actually kept.

Today the fresh-download path deletes the file when it fails its post-download check, yet it increments succedCount afterwards, outside that branch. So a deleted file counts as a success. The resumed path increments succedCount only after its write loop finishes, which is closer to right. Separately, the success branch of the completion handler already clears pointCount and succedCount after subPoints runs, but it leaves failedTimes alone. failedTimes counts finished rounds, and rounds one to three retry automatically. A later run that fails therefore starts partway through its retry budget because of an earlier run that ended well.

The comments say a download-all uses two threads, and both write to mLoadCount, succedCount, pointCount and huaweiCount, and through checkIsAgoDownload to the count of units already in the table. These are plain read-modify-write updates on shared fields, so increments can be lost. Also, each thread's run() sets failedCount to 0 when it starts. That reset was meant for the retry button, but in a two-thread run the second thread can erase failures the first has already recorded.

I'll guard each update with synchronized (this) instead of switching the fields to atomic types. The main-thread handler reads and clears these fields directly, and the charge bookkeeping needs checkIsAgoDownload, pointCount and huaweiCount to move together as one step. A single lock on the activity keeps that grouping without touching every reader. The Message built right after each mLoadCount update reads the value outside the lock, so it may be slightly stale. That is acceptable for a progress bar.

For the success count, I'll move succedCount into the else branch so only kept files count. I'll apply the same locking to the resumed path's counter. failedTimes will be cleared with the other counters in the success branch. I'll drop the failedCount reset from the thread's run(). That means I still need to check that failedCount is reset wherever a run or a retry actually begins. Otherwise failures from one run will pile up into the next. The matching video activity needs the same treatment, and there the failedCount increment should be locked too.

In downResumeFile the input stream is a local inside the try block, and the RandomAccessFile is closed only on the normal path. Any exception mid-transfer leaks both. I'll declare the input stream next to the output stream and close both in the finally block, swallowing IOException, alongside the existing disconnect. The normal path already closes output_stream, and closing a RandomAccessFile twice should be harmless, so I'll leave that call in place. Edge cases are an early exception before either stream exists, which the null checks cover, and the early-return paths, which the finally now covers as well.

Tests should pin down the following. A unit whose body is too short to keep is deleted, is not counted as a success, does not change the points, and ends in the interrupted-download dialog after the retries. After a successful run, a failing run gets its full set of automatic retries. In a download-all, the charged count equals the units actually kept, with no lost increments between the two threads. The video activity test for the too-short body can serve as a model.